The member-info sections each pull divider and spacer items from different places. This file uses `common.DividerItem` and `common.SpaceItem`, while sibling controllers use `app.ui.common` classes with named arguments. Every section should use one shared divider and fixed-space item so the spacing stays consistent and there is a single place to maintain.

Today `MemberInfoServiceSection.buildItems` imports `DividerItem` and `SpaceItem` from a `common` package. When the service list is non-empty, it lays out a 24 spacer, the title, an 8 spacer, and a divider, and each service is then followed by its own divider. The deregistration and official-site controllers build the same spacer, title, spacer, divider pattern from `app.ui.common.SpacerItem` and `DividerItem`, using named arguments. These are duplicate implementations of one visual concept. I am moving all three call sites onto the shared `divider.DividerItem` and `divider.FixedSpaceItem` instead of picking one of the existing copies, because one package that every section depends on is cleaner than a cross-import from either current location.

The change here is only the imports and the renamed `FixedSpaceItem(24)`/`FixedSpaceItem(8)` calls. The sizes, the ordering and the `ColorResources.divider` colour stay as they are. I still need to check that the new classes take a plain positional size and colour, and that the old `common` items have no other users before I delete them. A test should pin the item sequence for a non-empty list and confirm that an empty list yields no items.